The company staff card screen no longer matches the APIs the rest of the app uses. It calls a toolbar method, dialog-builder methods and a verification-helper entry point by names that the sibling account screens no longer use. It also clears and adds its subscriptions through one-letter calls whose meaning is unclear. The screen should build and behave as before, using the same readable calls as the other screens.

Today the activity sets its back icon with setButtonIcon, shows its validation error through setPositiveButtonText and build, and starts verification with SasvVerificationHelper.submit. It tracks the resulting Disposable through disposables.a and releases everything in onDestroy with disposables.c. The helper's public entry point is already startVerification(context, api), and the other account screens are switching to addLeftIconButton, setPositiveText and create. So this screen is probably the one left on the old names and would fail to build. The single-letter disposable calls are unclear. I read the field as a container of subscriptions, so add and clear are the natural readable counterparts.

I keep the scope to renaming calls, not changing behaviour. The back icon still goes in slot 0 with the same drawable. The validation dialog keeps the same message and OK text. I use clear rather than dispose in onDestroy because it releases the tracked subscriptions, which is what the call needs to do there. Whether dispose would serve better still needs a look. A test should confirm that the screen compiles and still shows the back button, and that an invalid submission shows the error dialog with an OK button. It should also check that starting verification registers a subscription that is released when the activity is destroyed.